Two helpers in the data tunnel utility misbehave on bad input. Reading the icon of a downloaded package crashes when the archive cannot be parsed. Building an external storage directory path returns a path even when the base directory could not be created. Both should fail gracefully: return no icon, or no path, and let callers carry on.

The icon lookup calls getPackageArchiveInfo on the resource's last local path and then reads packageInfo.applicationInfo.icon directly. getPackageArchiveInfo returns null for a missing, partial or corrupt archive, and applicationInfo could also be absent, so this throws a NullPointerException. I'll guard both and return 0, which is Android's "no resource" id, so callers probably already treat it as no icon. That still needs a look at the call sites. In getExternalStoragePath, when the base directory doesn't exist and mkdir fails, the code logs an error but then falls through and keeps going as if the directory were there. The comment already says null means failure, so returning null right after the log matches the contract better than adding a new error path.

I'll update the method comment to list the failed base creation as a case that returns null. Tests should cover three things: an unparseable or missing archive path returns 0 rather than throwing, a failed base mkdir yields null, and an existing regular file at the base path still yields null.